Several things on the chat screen fall short. The file button in the input toolbar does nothing when tapped. When a sent message's state changes after the server acknowledges it, the open chat does not update that message's row. After secure mode is turned on from the chat, the input bar can stay in the wrong state instead of reflecting what the chat now allows. The long-press "remote destroy" option appears only in group chats, although one-to-one chats should offer it too when the message qualifies. All of these should work as a user expects.

In BaseChatActivity's view setup, the image button already opens the image picker, but the file tool button has no click listener. The fix is to give it one that calls AkeyChatUtils.handleFileSendAction with the activity and getName(), next to the image button's wiring. For the long-press menu, the remote-destroy item (and the withdraw-approval item for my own messages, which sits inside that block) is gated on isGroupChat() as well as chatPresenter.beforeOpCheckRemoteDestroy(message, false). I'm dropping the isGroupChat() check so the presenter alone decides. That means beforeOpCheckRemoteDestroy probably needs a look, to be sure it handles single chats sensibly and doesn't just assume a group.

For message state, the activity handles ChatMessageEvent3 through the presenter's refresh path but has nothing for per-message UI updates. I'll subscribe on the main thread to UiUpdateEvent and call chatPresenter.updateOneMessage with event.message. This updates only the affected row instead of reloading the whole list. I'll guard against a null presenter, as the existing handler does, and also against a null message. The event class and the presenter method need checking, so that they exist with those members and whoever posts the event does so after the receipt.

In the secure-mode switch branch, after the toast and stopRecording(), the input bar isn't re-evaluated. Calling refreshServerBan() there lets the send layout follow the chat's current flags, rather than keeping an earlier banned state or the mode hint.

Tests should pin down the following. After login turns secure mode on, the one-to-one chat shows ll_send_layout as visible, hides tv_group_mode_hint, and enables chat_content. Tapping iv_tool_file starts the file flow. Long-pressing a message in a single chat offers remote destroy. A receipt updates the sent row's state.